The app crashes when the promo code bottom sheet, and several similar sheets and pickers, get recreated by the system, for example on rotation or after process restore. They should not crash in these cases. If they cannot rebuild their contents, they should close quietly.

PromoBottomSheet takes its promo list, the applied code and two callbacks through constructor parameters that have no defaults. The fragment framework re-instantiates fragments through the no-argument constructor when it restores them. A Kotlin class with only a required-argument constructor has none, so restoring the sheet crashes. The lambdas could not go into a Bundle anyway. Moving everything into arguments would mean rethinking how each opener wires up its callbacks. That is a much larger change across many callers.

The lighter fix is to give every parameter a harmless default, such as an empty list, a null code or a no-op lambda, so a no-argument constructor exists. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null, because a restored instance carries only those empty defaults. The same pattern has to go into PickupStoreSheet, AddressDetailsDialogFragment, ProductRepeatSheet, ProductCustomizationReplaceSheet, PickDropDetailsSheet and BirthdatePickerFragment. Where a default is null, usages need safe calls, for example dateField?.text. PickDropDetailsSheet needs a non-null activity2 for setActivity. A test should rotate with each sheet open and check that the app does not crash and the sheet is gone.